The coloured, resized span on the dealer's brand-points text is applied through a static-style utility call that takes the text view as its first argument. That reads awkwardly in Kotlin. The call should read as an operation on the text view itself, with the rendered text unchanged.

Today the bottom sheet sets txtBrandPoints to brandPointsTxt. It then passes the view, the "points ($invoices invoices)" tail, the grey75 colour and the _9sdp size to StringTextUtils.setColouredSizeSpan. The helper sits on StringTextUtils' companion, so I can expose setColouredSizeSpan there as an extension on the text view. Each call site then imports StringTextUtils.Companion.setColouredSizeSpan and calls viewBinding.txtBrandPoints.setColouredSizeSpan(...) with the same text, colour and size. Nothing else changes, so the span still covers the same tail and looks the same.

This is part of a wider Kotlin-idiom tidy-up. BrandPointInfoAdapter gets the same rewrite; there the call passes an extra trailing 0, which the extension still has to accept. Other spots in the project may still call the old form, so I need to search for them. The plain StringTextUtils import probably stays wherever other members are used. The comment about keeping the span text in step with brandPointsTxt still applies. A test should check that the span still lands on the tail with the expected colour and size.